Storage setup in CreationActivity relies on hard-coded string literals: "mounted" for the external storage state, and raw "android.permission..." names for the storage permission request. These are easy to mistype and invisible to lint. Switch to the platform's named constants so the code reads clearly and typos are caught at compile time. Behaviour must stay the same.

Right now CreationActivity compares Environment.getExternalStorageState() against the literal "mounted". It also builds a temporary strArr holding "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" before calling requestAppPermissions with REQUEST_STORAGE_PERMISSION. Both work, but if a literal is misspelled, nothing flags it: the check would quietly fail, or the permission would never be granted. I'll use Environment.MEDIA_MOUNTED and Manifest.permission.WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE, which means adding the android.Manifest import. I'll also pass the array inline, since strArr exists only to be handed on.

The constants hold the same string values, so the branch taken and the permissions requested should not change. The surrounding try/catch, the "No SDCARD Found!" toast and galleryDir creation stay as they are. This is part of a wider cleanup, so other files move from raw strings and redundant casts to framework constants and imports. A quick check is enough: with storage mounted, galleryDir is still built and the same two permissions are requested with REQUEST_STORAGE_PERMISSION.